The device lookup helpers in WuJiaKit cast through Object before checking and casting to LedeDev and EplugDev. That makes the code noisy and harder to read. Simplify these type checks and casts to plain forms, keeping the return codes and behaviour exactly as they are now.

The two helpers fetch a BaseWifiDev from KitUserManager by devId. They set -5 when nothing is found and -2 when the device is the wrong type, and otherwise return it cast to LedeDev or EplugDev. Both the instanceof check and the cast go through an intermediate (Object) cast. The detour is unclear. It would only be needed if LedeDev and EplugDev were not in BaseWifiDev's type hierarchy, since the compiler rejects instanceof and casts between inconvertible types. They are probably subclasses of BaseWifiDev, but I still need to confirm that, because the simpler form will not compile otherwise.

If they are subclasses, `dev instanceof LedeDev` and `(LedeDev)dev` mean exactly the same at runtime. A null dev is already handled first, and the -2 path is unchanged. I will make the same edit in both methods so they stay consistent. No behaviour changes, so the existing tests for the -5, -2 and success cases should still pass as they are. The main check is that the project compiles.